The tab list screen's presenter doesn't fit the rest of the networking code. It loads the line-node list through helper types and chained calls with short, unclear names, and it gets its request object differently from the other callers. Please bring it onto the same readable Gson and RxJava API the rest of the app uses, without changing what the screen loads or when it clears its loading state.

Right now `TabListPresenter` gets its request object from `SimpleRequest.getInstance()`. It builds the response type with an anonymous subclass of `a_2`, then chains `.d(AndroidSchedulers.mainThread())` and `.m(...)` with an `h` subscriber whose `onCompleted` calls `setLoading(false)`. `BaseRequest.requestAsync` and `ApiClient` are moving to plain `rx.Observable`, `observeOn`, `subscribe` and `TypeToken`, so these short-named calls probably won't line up with the returned type for long. `ApiClient` already calls `SimpleRequest.newInstance()`, so I'll use that here too. I still need to check how `newInstance()` differs from `getInstance()` before assuming they are interchangeable.

I'm keeping the rest exactly as it is: the URL, the `date_type` param, and the `SHOW_LOADING`/`SHOW_ERROR`/`USE_CACHE` flags. `BasePresenter` defines those upper-case flags as aliases of the lower-case ones. The result still goes through `addSubscription`, so `detachView` can clear it. The type token has to stay an anonymous subclass so the nested generic `ResultInfo<ResultList<TabInfo>>` survives for Gson. A test should check that the request passes the same URL, type and params, that callbacks land on the main thread, and that loading resets on completion.